When a PriviTraContent value cannot be read as a long number, building its quarter text crashes the screen with an exception. A value like that should instead show no secondary text, so malformed data never brings the view down.

Right now the quarter fallback takes the string from formatValue(this.rawValue) and, when it is not null, hands it directly to Long.parseLong. A non-numeric string throws NumberFormatException there. Nothing catches it, so the whole lookup fails instead of yielding no text. Even the comment next to it says the method throws because there is no catch. The null check only handles a missing value, not a malformed one.

I'll put a try/catch for NumberFormatException around the parse alone and return null when it fires. That matches what the method already returns when formatValue gives null. I'm keeping the catch narrow on purpose. Wrapping the date conversion and month mapping as well could hide real faults in DateUtils2. I'll also reword the comment to describe the new behaviour. A test should check that a non-numeric raw value gives null without throwing. It should also check that a valid epoch value in May still resolves to quarter_2.